The data-binding implementations check and notify variables with hard-coded integers such as 28 for viewModel, 22 for page and 18 for onItemClickListener. If the generated variable ids ever shift, bindings quietly stop setting or refreshing their variables. They should use the real ids so they stay correct.

In HomeWater15ItemBindingImpl, setVariable returns false unless variableId equals 28, and setViewModel calls notifyPropertyChanged(28). The other binding classes do the same with 22 for page and 18 for onItemClickListener. These numbers only work while they happen to match the ids the BR class assigns. Adding or renaming any binding variable can renumber them. Then setVariable silently refuses the view model, or listeners hear about the wrong property. Nothing fails at compile time.

I am replacing each literal with the named BR constant, here BR.viewModel, and importing com.priveza.cmzj.BR. I could keep the numbers behind a local named constant, but that would still drift from the generated ids. The same swap is needed in every Impl class, Java and Kotlin, for page and onItemClickListener as well. A test should call setVariable(BR.viewModel, day30) and expect true, and check that an observer receives the BR.viewModel id.